Two balance bugs need fixing. After a hand bet only on pair plus is dealt and settled, closing and reopening the game credits that bet a second time. Bets refunded by changing tables also carry a stale ante bonus into the next win. The balance must stay exactly right across both.

The path that runs updateGameStatisticsFinal returns any bets that were neither played nor folded. It checks that bidVal or bidValPair is nonzero and that neither isPlayPressed nor foldEnable is set. A pair-plus-only hand never sets isPlayPressed, because there is no ante to play. So after such a hand is dealt and settled, bidValPair still looks like an open bet and gets added back to balance. I'll also skip the refund when isDealEnabled is set and bidVal is 0, which marks a hand that was dealt with pair plus only and is already settled. I want this narrow exclusion, not a rework of the flag logic, so ordinary undealt bets are still returned.

The change-table reset zeroes bidVal, bidValPair and the repeat bets, but it leaves anteBonusPays alone. A stale anteBonusPays then gets paid on the next win, so I'll clear it there as well. Tests should cover two cases. A flush with balance 1200 must still show $1,200 after the game is destroyed and restarted. A $50 chip refunded by a table change, followed by a winning deal, must pay exactly $200 and leave balance 1100.